On the video tab, tapping the red-pack entry at the top does nothing. The handler exists, but it is empty and only carries a note saying it should open the task center. Users who tap the red pack expect the task center (where they earn coins) to open, as it does elsewhere. The red pack should open the task center, and the video fragment test should check that it does.

In NewVideoFragment, onClickRedPack is bound to R.id.ll_red_pack through @OnClick, but its body is empty. The doc comment above it says it opens the task center, ui.activity.user.UserTaskActivity, and that this would be wired up at the merge. So the view is clickable and silently does nothing. The fix is to start UserTaskActivity from the fragment's activity with an explicit Intent, the same way the search entry starts SearchActivity. That needs the import, and the stale comment goes away because the body now does what it said. I'm not adding a presenter method or a separate navigation helper. The search click already launches its activity directly from the fragment, and matching that keeps the two header entries consistent.

For the test, I'm extending channelMenuKeepsTheChosenCategoriesAndSearchOpens rather than writing a new one, because it already drives the header and checks started activities through App.nextStarted. It also gets a new name to cover the red pack. After the search check, I idle the main looper so the pending start has settled. Then I click ll_red_pack, found through video.getView(), and assert that the next started activity is UserTaskActivity. That pins the wiring against a regression to an empty handler.